The test shadow for GoogleMap builds marker delegates that answer unhandled calls with false for boolean methods and null for everything else. Any marker method returning another primitive, such as a float or int, crashes when unboxing null. It should return a sensible zero value instead.

The marker delegate is a dynamic Proxy. Its invocation handler special-cases hashCode, equals and toString. For every other method it returns Boolean.FALSE when the return type is boolean and null otherwise. When the interface method returns float, int, double or long, the proxy machinery has to unbox that null, and it throws. Tests then fail the moment code under test reads something like alpha or z-index from a marker.

I could add a case per primitive type, but that is brittle. A cleaner route is to ask reflection for the default: make a one-element array of the return type and read its first element. That gives 0, 0f, false or '\0' for every primitive, boolean included, so the existing boolean case folds in. void has to be excluded, because void is primitive but cannot be an array component type, and void methods should keep returning null. Reference types keep returning null. A test should call a float-returning and an int-returning marker method through the proxy and expect zero without an exception. It should also check that boolean methods still return false and void methods still complete.